When saving the edited photo fails, the editor still treats the work as saved: pressing Back afterwards leaves without asking, so unsaved edits can be lost without warning. The image-writing code also never closes the file it writes to. Back should keep asking until a save actually succeeds, and writes should always release their file.

In the save task's `onPostExecute`, `hasEdits = false` runs right after `showProgress(false)`, before checking `result`. Its own comment says it is cleared even if the save failed. So a null or empty result, which means the save failed, still drops the unsaved-edits flag, and Back then exits without prompting. I'll move the reset inside the `result != null && result.length() != 0` branch. That is the same branch that opens `ShareImageActivity`, so the flag only clears once there is a saved image to share. Separately, `saveBitmapToFile` opens a `FileOutputStream`, compresses into it and never closes it. I'll wrap it in try-with-resources. Because `close()` can throw, the catch has to widen from `FileNotFoundException` to `IOException`, which also lets me drop the now-unused import.

The method still returns the path whether or not the write worked, and the boolean that `compress` returns is ignored. Both probably deserve a separate look, because callers may load a file that was never written. The other activities that write bitmaps get the same stream handling. A test should pin down two things. After a failed save, Back must still prompt. After a successful save, Back must not prompt, and the output stream must be closed.